Frames a user opens from the main screen never appear in My Work's "recently used" list, so the list stays empty or stale no matter what they open. The My Work tab choice made on the main screen also does not reach My Work's pager, so it cannot be opened straight onto a given tab such as saved work. Cross-promo ads are also never fetched when the device's network becomes available. Opening a frame, whether it is unlocked directly or after a rewarded ad, should put it at the top of recents. The main screen's tab choice should drive My Work's pager, and connectivity should trigger the cross-promo fetch for non-pro users.

Today `MainActivity` sends a frame tap down one of several branches. A rewarded frame that the user has not yet unlocked goes through `showRewardInterstitialApero`, and both its success and failure callbacks call `unlockFrame`, which runs `FrameClickSaveAction` on IO. The fallback branch calls `apiViewModel.getFrame` straight away. Neither path records the frame anywhere My Work can see it, which is why recents never fill. The activity also holds no `MyWorkViewModel` and no `CrossPromoViewModel`. Yet `MainActivityNetworkCallback` already reads `activity.crossPromoViewModel`, and `MyWorkFragment` reads its tab choice from a shared `MyWorkViewModel`, so the activity has to own both.

For recents I plan to call `RecentlyUsedFragment.addRecent(this, frameObject.frameBody)` in two places: inside `unlockFrame`, and in the fallback branch just before `getFrame`. Putting it in `unlockFrame` covers both reward callbacks at once. `addRecent` is probably a suspend function, so I'll launch it on `lifecycleScope` and leave the existing IO launch for the save action alone. The branches above the rewarded one are not touched. Whether they should also record recents, and where else `unlockFrame` is called from, still needs a look.

For the view models I'll use `by viewModels()`. SearchViewModel is built through a hand-assembled `ViewModelLazy` whose store, factory and extras classes have unclear names, and I won't copy that pattern. Since the activity extends `Hilt_MainActivity`, `viewModels()` should pick up the Hilt factory, and the fragment's activity-scoped lookup should then find the same `MyWorkViewModel` instance. I'll name it `draftViewModel` and add a short comment saying it holds My Work's shared tab state (`_myWorkArgs`). On the callback side, `crossPromoViewModel.crossPromoAds.value` becomes `getCrossPromoAds().value`, matching the accessor the view model exposes.

The network callback is registered in `onCreate` through `registerDefaultNetworkCallback` and unregistered in `onDestroy`. Three points need care:
- **Leaks:** the callback holds the activity, so skipping the unregister would leak it across recreation.
- **Unregister errors:** `unregisterNetworkCallback` throws if the callback was never registered, for example if `onCreate` failed early, so I'll wrap that call in `runCatching`.
- **Availability:** `getSystemService(Class)` returns a nullable service, so I'll use safe calls, and the minSdk needs checking for the default-callback API.

The callback probably runs off the main thread, so what it does with the view model needs a look. Its own guard already limits fetching to non-pro users who have no ads loaded yet, so a reconnect does not refetch.

The test extends the existing unlock scenario, where frame 103 is opened and `frame_id` 103 is asserted:
- It then navigates to `R.id.nav_mywork`, waits for item 0 in `recently_rv`, taps it, and asserts that the started activity again carries `frame_id` 103. This pins down both the insertion and the newest-first order.
- It then emits My Work args from the activity and waits for `mywork_pager` to land on item 2. This proves the activity's `MyWorkViewModel` is the same instance the fragment observes.